The SEPA checkbox binding does not line up with the data-binding API the rest of the project uses. It calls the unboxing helper by an unclear short name, and its setter writes a field that the rest of the binding probably does not treat as the view model. It should use the descriptive helper and the intended view-model field, like the other bindings being updated, so that it builds and binds correctly.

Right now `setViewModel` stores the incoming `SepaConfirmViewModel` in `this.model`, sets dirty bit 0x2, and `executeBindings` copies `this.model` into a local. That local drives `getAccountCheckedData()` under mask 0x7 and `getNextCommand()` under mask 0x6. The checked state is unboxed through `ViewDataBinding.a0`, a name that is unclear and does not match the helper the other bindings are moving to. The field the base `ContractBinding3` declares for the view model is probably `viewModel`, so `model` is the wrong field. The same pattern shows up elsewhere: `UsageMonitorDetailBinding` moves to `mItemModel`, and every `a0` call becomes `safeUnbox`.

I'll point both the setter and the local read at `this.viewModel`. Changing only one of them would leave the write and the read on different fields, and the bindings would always see null. I'll also replace `a0` with `ViewDataBinding.safeUnbox`. The local snapshot stays, so each null check and the read after it use the same model. I still need to check that `viewModel` really is the declared field. A test should set a view model whose LiveData is true and check that the box ends up checked. It should also cover a null model or a null LiveData value and check that the result unboxes to false.